The plan screen's fragment handling is hard to read. The opening of the plan fragment and the back-press logic call the fragment manager through short, unclear method names, so nobody can see what they do. The code should use the standard, readable fragment-manager calls, with the plan screen behaving exactly as it does now.

Today PlanActivity builds a PlanFragment for the organization, service type and plan ids. It starts a transaction with q(), places the fragment in main_container under the PlanFragment.CLASS_NAME tag through t(), and finishes with i(). In onBackPressed it checks s0() > 0 and calls g1() if so. Otherwise it fetches the fragment with l0(CLASS_NAME) and asks handleBackPress. From how they are used, these must be beginTransaction, commit, getBackStackEntryCount, popBackStack and findFragmentByTag, so I give each its real name.

This is a rename only. No logic should move. The tag must stay CLASS_NAME, because the lookup on back press depends on it. The null, isDetached and isVisible checks around the found fragment stay the same. The ft.t(...) call here still needs a look. The same cleanup is happening in BasePlanContainerFragment and MyScheduleParentFragment, along with the bus register/post and Subscribe names, so the screens stay consistent. A test should pin down two things. First, back press pops the back stack when there are entries. Second, with no entries it reaches PlanFragment.handleBackPress on the fragment found by its tag.